Several test classes (FeedViewModelTest, DigestViewModel2Test, DigestViewModelTest, SessionSignInTest) each carry an identical private helper. The helper waits up to ten seconds for a condition while pumping the Robolectric main looper. On timeout it fails with a message listing the backend calls. The copies can drift apart, and every new test class that needs to wait has to paste the helper in again. I want one shared way to wait on a condition, available wherever the tests already use the shared app-start harness. Its timeout, looper pumping and failure message should be the same as today.

Today each of these test classes defines its own private `until(what, check)`. Each copy sets a deadline 10_000 ms from now and loops while `check()` is false. On every pass it asserts that the deadline hasn't passed, idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The assertion message is "timed out waiting for $what; calls: ${start.calls()}". The copies are byte-for-byte the same. The only thing they use from outside the test class is `start.calls()`, which already lives on `AppStart`.

That dependency points to the obvious home. `until` belongs on `AppStart`, next to `calls()` and `call { }`. `call { }` already runs work off the main thread while the main looper delivers callbacks, so a waiting helper fits the class's existing role. Once it lives there, the failure message can call `calls()` directly instead of going through a `start` reference. `AppStart` needs an `org.junit.Assert.assertTrue` import. It probably already has `shadowOf` and `Looper` in scope for `call`, but I'll check the imports. I considered a top-level function in a shared test utility file, but that would still need the `AppStart` instance to build the message. A member function is simpler, and every caller already holds `start`.

Every call site becomes `start.until(...)` with the same description string and lambda. That covers the feed level/tags load, the saved preferences, both tag-mapping loads, the digest tab and sync waits, the update check, the poll vote, the ad request, and both sign-in waits. Removing the private copies leaves `assertTrue`, `shadowOf` and `Looper` imports in those test files that may no longer be used. Several still call `assertTrue` directly, so I'll prune only what is actually unused rather than strip them all.

Behaviour must not change. The timeout stays at 10 s, the condition is checked before the first idle, and the message still includes the call list. The existing tests are the check: if they pass unchanged apart from the `start.` prefix, the move is faithful. No new test is needed for a pure relocation, and the KDoc on the new member records its contract.